In the trade-record code, a pay-mode record taken from `payRecords` sits in a local called `updateRecord`, even though it is a `ChargeReceipt`. The name misleads anyone reading the click listeners and the adapter. Give it a name that matches what it holds, with no change in behavior.

In `RecordPositionClickListener`, the pay branch logs the record count and position, reads a `ChargeReceipt` from `adapter.page.payRecords` at `position`, and pushes the current page. It then builds a `TradeRecordPayDetailPage`, sets its `tradeInfo`, and shows it. The local is named `updateRecord`, which suggests a record of some update instead of the charge receipt it actually is. The same name is used for the same kind of value in `RecordClickListener` and in the pay branch of `TradeRecordAdapter`'s row binding. I'll rename all three to `receipt` so they stay consistent; leaving one behind would keep the confusion alive.

This is a rename of locals only. Types, the indices used (`position` or `selectedIndex`), the analytics event, the `backTag` value and the page-stack handling all stay the same. No field or public name changes, so callers are not affected. A test only needs to check that tapping a pay record still opens the detail page with the same `tradeInfo`. Compiling is the real check.